The group-event handlers refer to the protobuf event record as g_2.ae and read its fields through accessors such as c(), x(), e(), p(), g() and j(). None of these names say what the field is, so handling logic is hard to read and easy to get wrong. The handlers should use a readable message type and field accessors instead, with no change in behaviour.

Every EventHandler subclass takes a List<g_2.ae> in handle and finish, and the bodies read fields through one-letter accessors. In UserRelationHandler, for example, records are sorted by x(), a record is skipped when g() equals the session user id, and the branch is chosen by p(). I want one descriptive proto type, MessageProto.EventRecord, used everywhere the record is used: x() becomes getEndTime(), c() becomes getStartTime(), e() becomes getFlags(), p() becomes getKind(), g() becomes getDuration(), j() becomes getSampleIdsList(), v() becomes getLimit(), and l().g() becomes getHeader().toStringUtf8().

Because handle and finish are overrides, the base EventHandler signatures and every subclass have to change together. That includes FallbackEventHandler, which only logs in finish and does nothing in handle. Some mapped names look odd next to how they are used, such as getDuration() compared with a user id. I keep the mapping one-for-one anyway, so behaviour stays identical. A test should check that the records sort, filter and dispatch exactly as before.